Login screens, keyboards and a couple of dialogs look up colours through ResourceHelper.getColor2, a second, oddly named variant, while the rest of the project presumably uses getColor. Colour lookups should go through one consistent helper, so the code is easier to read and the duplicate can eventually go.

In CodeLoginFragment, the lazily inflated loading layout gets its background from getColor2(R.color.login_keyboard_loading_bg_color), and the code cursor gets its colour from getColor2(R.color.color_3FC462). The same pattern appears in PasswordLoginFragment, LoginLoadingController, LoginPhoneFragment, QuickLoginDialog, ExitAppDialog, SMSInputCurorView and LoginKeyboardT9. I am not sure why getColor2 exists beside getColor. Before switching, I need to confirm in ResourceHelper that getColor takes the same resource id and returns the same ARGB int. Otherwise the loading background, cursor, keyboard text colours and transparent dialog backgrounds could render differently.

I'll swap every call site to getColor and leave the arguments and the surrounding logic alone. Wrapping getColor2 or keeping both helpers would only keep the duplication. Afterwards I'll search the codebase for any remaining getColor2 callers, including files outside this set. Only when none remain do I decide whether to delete the method. A check worth doing is that the inflated loading layout and the cursor show the same colours as before.